Today the student homework test opens the homework schedule directly, using a hard-coded session for class 301/101. It never goes through a real session on the calendar. Homework is meant to be reached from a calendar session's homework tile, so the test should follow that route. A bug in how the tile passes its session to the schedule would then show up.

At present, aStudentSeesThePublishedAnswerAndHandsInOnce logs in as the student and calls loadProfile. It then launches InjectedHomeworkScheduleFragment with session("301", "101") and taps the second row of the top fragment. That skips the calendar altogether, so the schedule gets a fabricated session and not the one a student actually opens. The teacher and classwork tests are moving to the shared sessionTile helper. It logs in, opens a session from the calendar and clicks the given container, here R.id.homeworkContainer. The student test should use the same helper so all three cover the same route. After the click, the schedule appears as a pushed fragment, so I use pushed(InjectedHomeworkScheduleFragment.class) instead of top(activity).

Opening the calendar probably leaves state behind, perhaps a static opened by ScheduleCalendarTest. So tearDown calls ScheduleCalendarTest.close() before stopping the server, which keeps later tests from inheriting it. The rest of the test stays as it is: it still waits for the published answer, "The fox wanted the grapes.", in ParentHomeworkDetailFragment.